Endpoint URLs are hardcoded as string literals across many fragments, dialogs and activities, and they mix http and https and different hosts. Changing a server address means hunting through the codebase. Every endpoint address should be defined in one place so a change touches one spot.

Right now the ban-article fragment posts to a literal article-list URL, with the c_id, p and order_type params. The search fragment and the home content fragment post to the same literal. Other screens use their own literals for comments, nickname, password, integral details, the exchange log, class lists and ban members. The literals disagree on scheme and host, and the duplication means they can drift apart. I'll add a config class with static endpoint fields, point this call at the article-list entry and add the import. The other call sites move over the same way, and the remaining unseen files probably need it too.

A per-call base-URL constant plus path would be lighter, but the hosts already differ between endpoints. Full per-endpoint entries keep each existing address exactly. The params and callbacks don't change. A test should check that each field matches the URL it replaces, scheme included.